Trip readers (the share-link action, the trip repository flow, the trip details dialog) still reach for a trip's identifier as `tripId`. The trip model should also expose it under the name `id`, and every reader should use that one name, so the code stays consistent with the rest of the trip model.

Right now the share action in TripActionLambda reads `trip.tripId` in three places. One is the argument map passed to `createTripShareLink`. The other two are the fallback track URLs: one used when the response carries no usable `url`, `shareUrl` or `code`, and one used when the call throws any Exception other than a CancellationException. FsTrip is getting an `id` getter that simply returns `tripId`. That lets readers switch to `trip.id` without changing the stored field or its serialisation.

I'm keeping the change to a rename of the reads and leaving the data class field as it is. Renaming the field would probably ripple into Firestore mapping and `copy` callers. Behaviour must stay the same: the same id goes to the backend and into every fallback URL, CancellationException is still rethrown, and the finally block still clears loading. TripRepository and TripDetailsDialog need the same switch. A test should check that the request map and both fallback URLs carry the trip's id.